The rank list fragment forgets which list it is showing when Android recreates it, for example after the process is killed in the background or a configuration change. It comes back with default type and rank type and loads the wrong data. The fragment should restore them.

Right now the static factory in RankListFragment builds the fragment and calls setType and setRankType, which only set instance fields. When the system later recreates the fragment through its no-argument constructor, those fields are lost. The fragment then requests a rank list with whatever defaults the fields hold. The framework-supported place for this kind of state is the arguments Bundle, which the FragmentManager saves and restores for us.

So in the factory I'll also put type as an int and rankType as a string into a Bundle and pass it to setArguments. I'm keeping the setters as well, so nothing that reads the fields during first creation changes. For restoring, I'll override initWithBundle. The name suggests the base fragment hands it the arguments, but I still need to check how PTRListFragment or its parents call it, and whether that happens before the first request. When reading the values back, I'll fall back to the current field values if a key is missing. A test should recreate the fragment, for instance by enabling "don't keep activities", and confirm that the same type and rankType are requested again.